The home screen's featured-take section is still tied to the old home-screen action type and its own featured-take item model. It also accepts its list of takes untyped, so anything can be passed in. Other home composables now read their data from the shared feed models. This section should do the same: accept a properly typed list of feed featured-take items, and report "enter the marketplace" through the app's shared navigation actions. Callers that already route navigation centrally should not need a home-specific translation step, and the compiler should catch wrong list contents.

Right now HomeFeaturedTake takes an ImmutableList<*> of takes and passes it to FeaturedTakeList, which is also typed with a star projection. It emits HomeAction.EnterMarketplace through an onAction callback typed (HomeAction) -> Unit. Two click paths use the same check: the thumbnails through FeaturedTakeList, and the marketplace button. If isMarketOpenState.value is true, either one sends the action. Otherwise it sets showNotOpenPopup. The item model comes from featured.ItemHomeFeaturedTake, and the action type comes from home.main. That couples this composable to the home screen's action sealed type and to a model that the other home composables no longer use.

The sibling files that render recent activity now alias app.feed.ActivityItem as DropsActivity, so their bodies stay unchanged. I'll do the same here. I import app.feed.HomeFeaturedTake under the alias ItemHomeFeaturedTake. That is necessary anyway, because the composable itself is named HomeFeaturedTake, and an unaliased import would clash with it. The alias also keeps the existing name in the signatures. With it, I can tighten both list parameters to ImmutableList<ItemHomeFeaturedTake> instead of the star projection. That costs nothing inside the list code and makes callers pass the right model.

For the action, I switch the callback to (NavigationAction) -> Unit and send NavigateToMarketPlace.INSTANCE from both branches. I could keep HomeAction and map it to navigation in the caller, but that leaves an extra type that only forwards. Both click paths have to change together so they stay identical. The popup logic and the market-open check stay as they are. I'll also update the header comment so it names the new action.

Callers of HomeFeaturedTake probably still pass a (HomeAction) -> Unit lambda and a list of the old item type. Those need a look and an update. I should also check whether anything else still refers to HomeAction.EnterMarketplace. A test should pin down two things. First, clicking the button or a thumbnail while the market is open delivers exactly the marketplace navigation action. Second, while the market is closed, neither click sends an action and the guide popup appears instead.